The backend base addresses in HttpService are hardcoded, so pointing the app at a different backend, such as a local server for development or testing, means editing source and rebuilding. I want the host to be settable from outside at launch, with the current addresses still used when nothing is given.

Right now IP_Host, IP_Host2, IP_s and IMG are plain literals, each holding the same host and each set on its own, as their comments warn. IP_Host2 also differs in carrying a trailing '/'. Because the derived URLs are built in static initializers from these fields, reassigning a field at runtime does not move URLs that were already built. So overriding has to happen before class initialization, and a system property read in each field initializer does that. I'll use one property, api.host, with the existing literal as the default. For IP_Host2 I'll append "/" to the looked-up value so its trailing-slash shape stays as it is. The http base that no URL here is built from I'll leave alone.

Edge cases: if someone passes a host that already ends in '/', IP_Host2 gets a double slash, and the '/'-prefixed paths on the other bases would too. I'll document the expected form in the class comment. A test should check two things. With no property set, every field keeps its old value. With api.host set before the class loads, IP_Host, IP_s and IMG equal it and IP_Host2 equals it plus "/".